The abstract toolbar-title hook in RoutineBaseFragment is called getTitleResId2. The name says nothing about its purpose and is easy to confuse with the getTitleResId that some subclasses already have. It should get a descriptive name that says it supplies the toolbar title, so subclass authors implement it correctly. Behaviour must not change.

In onViewCreated, RoutineBaseFragment calls getTitleResId2() to choose the text for tvTitle. A non-zero value is loaded as a string and passed through AppUtils.INSTANCE.getInsertedBehaviorDot. Zero falls back to getTitleText(). The "2" suffix probably exists only to avoid clashing with another getTitleResId. AppToggleDetailFragment, for example, calls a nullable getTitleResId() inside getTitleText. Having two near-identical names invites mistakes. I'll rename the method to getToolbarTitleResId, which says where the id is used, and keep the int-with-zero-sentinel contract as it is. Changing the return type or making it nullable would alter behaviour and widen the scope for no gain.

Because the method is abstract, every subclass has to be renamed at the same time or the build fails. That covers the Java task fragments returning R.string ids, the detail fragments returning 0, and the Kotlin overrides in WifiDetailFragment, BluetoothDetailFragment and AppToggleDetailFragment. I still need to check for any other callers or overrides. A test should confirm that a non-zero id still produces the dotted string and that 0 still uses getTitleText().